The tracking error type used for offline payment failures is named TrackOfflineError, but it is carried around as an exception, for example in the offlineException fields of PaymentError. The name does not say that, so call sites read like they hold a plain data object. It also breaks with the naming convention we want for throwable types. Please rename it to TrackOfflineErrorException and update every caller. That includes the ApiException-to-tracking mapper. The codes and descriptions that get tracked must stay exactly as they are now.

ApiExceptionMapper.toTrackError takes an ApiException and builds a TrackOfflineError from a code and a description. Both the outer when and the nested whens are expressions with no else branch, so every subtype has to be matched. StatusError.WithMessage and HttpError.Unauthorized.WithMessage use internalCode and fall back to the numeric code as text. Their WithoutMessage variants use the numeric code with a fixed description: DEFAULT_CARD_ERROR for status errors and "unauthorized" for unauthorized. Undefined and NoInternet set only a description. MissingPaymentDataError joins its actions with ", ". CardReader uses DEFAULT_CARD_ERROR as its code and a fixed message.

The problem is the name and nothing else. PaymentError stores this type in fields called offlineException, so the type is clearly used as a throwable. Its name still reads like a plain value type, which hides what it is and goes against our naming rule for exception classes. The mapping logic itself is fine.

I'll do a straight rename of the class and all its references. A typealias from the old name would keep callers compiling, but it would leave two names for one type and put off the real cleanup. I'd rather every caller moves now. The change stays mechanical: the import switches to com.mercadopago.selling.utils.exception.track.TrackOfflineErrorException, the return type of toTrackError changes, and every constructor call in the when branches uses the new name. The named arguments code and description, and name where callers pass it, must keep the same names and defaults so no call site changes meaning.

Behaviour should not change at all, so the edge cases are the existing ones, and I need to keep them intact. A null internalCode still falls back to code.toString(). An Undefined or NoInternet error still relies on the default code. The whens stay exhaustive, so a new ApiException subtype still fails to compile until it is mapped. I won't add an else branch while I'm here, because that would lose this guarantee.

Other places have to move too. The class declaration in the utils track package gets renamed. PaymentError changes the types of Reverse.offlineException, Offline.offlineException and CardReader.offlineException, which stay nullable with a null default. ValidateOrderExpirationUseCase builds one with name and description. In that file I also want to check how it calls PaymentError.Offline: it passes type and error, while I read the parameters as errorCause and offlineException, so that call probably needs attention. Any tracking code, tests or mocks that reference the old name also need updating, and a project-wide search should turn them up. Some unrelated cleanup in the Andes badge style code goes alongside this, and I'll keep it separate in my head.

For tests, the mapper tests should check the same outputs under the new type name. StatusError.WithMessage with code 500 and a null internalCode gives "500". A set internalCode takes priority. WithoutMessage gives the DEFAULT_CARD_ERROR description. Timeout gives "timeout", and the QR cases give "qr_cancelled", "qr_expired" and "qr_compliant". MissingPaymentDataError gives its actions joined with ", ". CardReader gives the DEFAULT_CARD_ERROR code. A compile-level check that PaymentError variants accept the renamed type is covered by the build itself.